The reminder service is cluttered with needless boxing and string parsing. It passes notification codes to handleNotifcations by parsing string literals with Integer.valueOf("1") and Integer.valueOf("2"). It also keeps the shared history timestamp in a boxed Long even though it is used only as a plain number. The same kind of redundant wrapping shows up elsewhere in the project. I would like this cleaned up so the code says plainly what it means, without parsing or allocation overhead, and with notifications and history handling behaving exactly as they do today.

In the reminder service's main loop, each enabled reminder (today or tomorrow) compares a calendar timestamp against the jPolleninfo timestamps for today, tomorrow and the day after. It then calls handleNotifcations with the matching history, a label ("heute" or "morgen") and a number. That number is produced by Integer.valueOf on a string literal, "1" or "2". This parses a string at runtime to get a constant that could simply be written as an int literal. Later, the code reads the timestamp from the first hazel entry of jHistory into a Long, which boxes a value that is only used numerically.

The fix is to pass the literals 1 and 2 directly and to declare the timestamp as a primitive long. I want to check the parameter type of handleNotifcations. If it takes an int, the literal fits directly. If it takes an Integer, autoboxing covers it and the behaviour is the same. Either way the numbers that reach it do not change, so the today/tomorrow distinction is preserved. I prefer this over replacing the literals with named constants. The "heute"/"morgen" strings sit right next to the numbers and already explain them, and adding constants would widen a change that is meant to be purely mechanical.

The edge case worth thinking about is the timestamp. With a Long, a null returned by getTimestamp() would be stored without complaint, and any failure would come later when the value is used. With a primitive long, an unboxing NullPointerException would happen at the assignment instead. That depends on what getTimestamp() returns, which I still need to check. The empty-list case does not change: the comment already states that get(0) throws on an empty list. The comparisons of timestampCalendarToday and timestampCalendarTomorrow against jPolleninfo are untouched.

The same cleanup applies elsewhere. In the GCM listener, the payload timestamp should become a long, and the Integer.valueOf("1") passed to handleNotificationLocations should become 1. Both region classes build their column name with String.valueOf("p" + id), and PollenCityFragmentNew does the same for columnRegion. The concatenation already yields a String, so the wrapper can go. The fragment also re-casts item even though actionInlineViewItem is available. DbHelper has single-use locals that can be inlined into execSQL. A test should confirm that the today reminder still passes 1 with "heute", the tomorrow reminder passes 2 with "morgen", and history rows for a given timestamp are replaced rather than duplicated.